In the RADIUS server setup in RadiusManager, the access factory is handled differently from the accounting and proxy factories: it sits in its own named local, while the other two are passed inline. The setup should read uniformly, with each handler getting its own fresh RadiusFactory in the same style, so that readers don't assume the access instance is shared or special.

At present the setup builds a RadiusFactory, stores it in the final local radiusFactory, and hands it to setAccessImplFactory. The accounting and proxy handlers each get their own new RadiusFactory inline. Each handler already has its own instance, so the named local adds nothing. It also suggests that the access factory is reused or inspected somewhere else, which is misleading. I want all three setters to take a fresh instance in the same form. Before I drop the local, I still need to check that nothing later in the method refers to radiusFactory. If something does, that caller needs its own instance, or I have to see why it depends on the access one.

Behaviour should not change. Three separate factories are created either way, and the log factories and setServerInfo call stay as they are. No other files change alongside this one, but I also need to make sure none of them expect a shared access factory instance. A test only needs to confirm that the server still starts and that the access, accounting and proxy handlers each get a working RadiusFactory.